Each screen hardcodes its own address for the nurse interface endpoint, and the hosts and schemes don't even match from screen to screen. I want one shared setting for the server address so that every request goes to the same place, and pointing the app at another server is a single edit.

Right now the prescription order detail request builds its url from a literal pointing at one nurseinterface.aspx host, then adds op GetWorkPrescriptionOrderDetail and a userid (which is "-1" if nothing is stored). Other screens use their own literals with different hosts and http instead of https. That drift is the real problem, because a screen can silently talk to the wrong backend. I'll have every call site read a single URL constant from the util package's AppConfig. That is simpler than passing it in through BaseActivity or keeping it in per-activity fields.

Here the request params stay as they are and only the base url changes. Upload calls elsewhere add "?op=...&userid=" to the constant, so it has to be the bare endpoint with no trailing query string. The remaining screens need the same import and replacement, and I should grep for any leftover nurseinterface literals. A test should pin that each request's base equals AppConfig.URL, with op and userid unchanged.